The transfer and settlement screens (the Eko money transfer, the Clare money transfer, the settlement screen) each repeat the same onCreate boilerplate. Each one sets the layout, goes edge to edge, builds a toolbar with a title and a back arrow that closes the screen, and sets up a non-cancelable "please wait" progress dialog. Each also repeats the same "confirm, then delete, then reload or show the error" dialog. The copies can drift apart, and a fix in one is easily missed in the others. The screens should share this behaviour so it looks and acts the same everywhere.

In MoneyActivity the onCreate sets the content view to activity_eko_money, creates the SessionStore, and calls setEdgeToEdge on the window. It then finds the toolbar, sets the Eko name as its title, makes it the support action bar, and gives it the back icon with a finish() listener. Last it builds the ProgressDialog with pleaseWaitMsg and makes it non-cancelable. deleteRecipient opens a SweetAlertDialog warning with the eko_delete_title, the recipient's name and "A/C" account number, and cancel and delete buttons. On confirm it posts to ekoDeleteReceipientUrl and reloads recipients on "SUCCESS", or shows an error alert with the code and message otherwise. ClareMoneyActivity and SettlementActivity hold near-identical copies of both blocks.

All three already extend PostingActivity, which owns session, progressDialog, alert and post. So the natural home is two protected helpers there. The first is a setUp(layout, title) that does the content view, edge to edge, toolbar and progress dialog. The second is a confirmDelete(title, text, url, params, reload) that wraps the dialog and the post. I take the title as a CharSequence so SettlementActivity can pass getText of its string resource id. I take the reload as a Runnable, so this::loadRecipients fits. I keep the boilerplate out of PostingActivity's own onCreate because the subclasses pick the layout and title only after they build the session. Also, setUp reads session for setEdgeToEdge, so the order is a hard rule: session first, then setUp. The class comment needs to say that instead of the old "sets up the session and the progress dialog" wording.

One subtle point is that the params map is now built before the dialog shows rather than inside the confirm listener. That is fine because customerParams() and the recipient fields are read once and nothing mutates them before confirm. SettlementActivity's old dialog used eko_delete as the title and had no content text. Moving it to confirmDelete forces a title and text choice, and that screen still needs a look to decide what it passes. The Toolbar and ProgressDialog imports go away from each subclass, and the Toolbar import moves into PostingActivity.

A test should pin down a few things. Each screen's toolbar shows the right title, and tapping back finishes the activity. The progress dialog can't be cancelled. Confirming a delete posts the same URL and parameters as before, and cancelling posts nothing. A "SUCCESS" reply triggers the screen's reload, and any other code shows an error with that code and message.